In DateUtils, two of the date-formatting helpers store the formatted result in a local variable only to return it on the next line. The IDE flags this as redundant. Tidy these helpers so the warnings go away, with no change in what they return.

Both helpers follow the same shape. They build a SimpleDateFormat set to GMT and parse the incoming string. Then they format the parsed date with a second formatter, "DD" in one and "MMM" in the other, assign that to strDate, and return strDate. The variable has no other use, no logging and no null check, so it is just noise and is what the inspection flags. The fix is to return the format call directly.

I am not folding the two functions together or moving to java.time. That would change parsing and time-zone behaviour, and this cleanup should not touch it. Exceptions stay the same: sdf.parse can still throw ParseException, and the @Throws annotation remains. The pattern strings themselves are left as they are and may deserve their own review later. No callers need to change, because the signatures and return values stay the same. Any existing test that feeds a fixed input string and checks the exact day and month text should still pass unchanged.